In SettingsPreviewLambda, the field that chooses which preview composable runs is named requiredParams. That name suggests a parameter count, not a branch selector, which misleads anyone reading or maintaining the previews. The field should have a name that plainly says it selects the preview, and behaviour should stay the same.

Right now SettingsPreviewLambda holds a public final int called requiredParams. It is set in the constructor next to arity, which goes to the superclass, and invoke switches on it. Case 0 runs DynamicColorPicker, 1 runs ColorPaletteRow, and any other value runs ThemeSelector. The class doc comment and the field comment both say the value is only a branch selector. Even so, the name reads like an arity-related count, and sitting beside arity makes that confusion worse. I am renaming the field, the constructor parameter and the switch subject to variant, and updating the class comment to match. The dispatch logic itself does not change.

The field is public, so any code outside this class that reads requiredParams would break. No other code file is being edited, so I expect there are no such readers, but a project-wide search should confirm it. Constructor callers pass the value by position, so they are unaffected. A simple test would build the class with 0, 1 and some other value and check that invoke still reaches the same three composables.